When the user moves between tabs the way a device does it, the new screen resumes before the old one is destroyed. Winners announced after such a move should still reach the screen on view: My Picks after arriving from Nominees should update the user's score, and Nominees after arriving from My Picks should show the winner ribbon on its category. Nothing guards this today, so a screen that goes deaf after a move could ship unnoticed during the live show. A test should pin down both directions.

The existing live-winners test in MyPicksTest builds its screens so that the screen left behind is never torn down in the order a device uses. Its announcement is an inline loop: it posts the winners JSON to /control/winners, runs the looper for 300 ms, and checks the first row's user name, all wrapped in AppHost.waitFor with a 15000 ms limit. Reaching the My Picks tab goes through myPicksTab, which taps the "MY PICKS" tab, follows the started activity, and then waits for the ballot to replace the loading image. That is enough for a single screen, but it never checks what a screen sees after it has replaced another one.

The likely risk is in the order of events. On a device, the new activity resumes first and the old one is destroyed afterwards. If the old screen's teardown disconnects or clears something the two screens share, probably the winners listener or its socket, the screen now on view stops getting updates even though nothing looks wrong. I want a test that moves in exactly that order in both directions and then announces winners. I am relying on AppHost.move for this, which should start the next screen and then destroy the previous one after the new one has resumed. I still need to check that it exists and behaves that way.

To keep the new test short, I will split myPicksTab into three parts. tab taps any tab by its title. ballot waits on a given MyPicksActivity until the ballot shows. myPicksTab stays a thin wrapper over both. The announce loop also becomes a helper. It posts the winners again on each pass, because the screen's socket may still be connecting when the first post goes out, and a single post could be lost. The existing test switches to this helper and uses the class's own waitFor instead of the assertTrue around AppHost.waitFor. I need to confirm that waitFor fails the test on timeout the same way the old form did.

The new test runs from home(5). It taps NOMINEES and moves, then taps MY PICKS and moves, waits for the ballot, and logs in. It picks n11 in c1 only if Utils.picks does not already hold it, so it works whatever state the account is in. It then announces a c1 winner built from the current /winners response and waits for my_score to start with "1 of ". Next it taps NOMINEES and moves again. It first waits until the category grid has more than one child and the second child shows no ribbon, so that a ribbon seen later must come from the new announcement. Finally it announces c2 on top of c1 and waits for that child's winner_ribbon to become visible.

Other parts have to change with this. Screens left open by a test keep their timers and tickers running into the next test. AppHost therefore needs to record every controller it builds and destroy any still open ones in startServer. It also has to stop the app-state sync and clear SetUpTicker's ticker bean. HomeTest and NomineesTest should build their activities through AppHost.build so those screens get closed too, and HomeTest can then drop its own reset of TabFragment's clickListener. pageImage moves into AppHost so that both tests can share it.

The test must pin down both directions, My Picks after Nominees and Nominees after My Picks, each with the old screen destroyed after the new one resumed. In each direction it should check a visible effect of the announcement: the score text in one case, the ribbon in the other.